The comments in the editor-action handler for the check screen call `listInput` an "overlay". It is actually the remark field that "next" moves focus to. The comments should say that plainly, so the next reader doesn't misread why the action is skipped when that field is visible.

In case 0 the handler casts the owner to `CheckActivity`. If `binding.listInput` is visible, it returns false so the default "next" action can move focus on. If not, it hides the keyboard, calls `startCheck()` and returns true. The comment above that visibility check calls `listInput` an "overlay", and the case 1 comment repeats the word. That is misleading. The field is the remark input, and returning false exists precisely so focus can travel into it. A reader who thinks of it as an overlay could "fix" the early return and break the flow.

I am only rewording the two comments. The condition, the `hideKeyboard` call and the `startCheck()` call stay exactly as they are, so behaviour does not change. Case 1 now says it lacks the `listInput` check rather than the overlay check, which matches the type 0 wording. There is nothing new to test here. An existing check that type 0 returns false while `listInput` is visible would still be the one worth keeping.